Preference reads and writes go through a static migrator helper that takes the store as an argument, and the store types live in several packages. I want one preferences store that callers read and write directly, so that preference access is consistent across the codebase and easier to follow.

Right now NotificationInfo's init block writes KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS as true, but only when isEnabled is true. It does this through PreferenceMigrator.Keys.putBoolean, passing PreferenceStore.instance, and it imports both classes from chat.lifecycle. Other callers do the same thing from their own packages, such as prefs, app.prefs, chat.prefs and app.preference, each with its own PreferenceMigrator helper. So the same operation is spelled differently in each place.

I'll switch the import to app.preferences.PreferenceStore and call PreferenceStore.putBoolean with the same key directly. The one-way rule stays: a disabled payload never resets the flag to false. I'm keeping the key string exactly as it is, because renaming it would orphan stored values. Call sites for the Java callers, the poll-token code and the changelog-token code move the same way. Once every caller is moved, the old migrator import can go. A test should check that an enabled payload sets the flag, and that a disabled or missing one leaves an existing true untouched.